The test classes that drive the app each end with the same hand-written loop that finishes every open activity, so that MainActivity disconnects the printer before the next test in the same JVM. Closing the app should be a single shared step that every test can call.

Today `TutorialTest`, `CollagePrintTest` and `DiyMarketTest` each have a `closeTheApp` @After with the same loop. While `app.top()` is not null, it finishes that activity and then runs `step("wait 100")` so the next activity down surfaces. Each class imports `android.app.Activity` only for that loop. The loop only uses `StartApp`'s own `top()` and `step`, so I am moving it into `StartApp` as a package-private `close()` that throws Exception, as `step` may. Each @After then becomes one call to `app.close()`, and the `Activity` imports go away.

I am keeping the call explicit in each test's @After rather than hiding it in `WithServer`. That way the reason for it stays visible next to the test. I still need to check whether other subclasses want it.

Because `top()` is read again after every wait, an activity that surfaces after another finishes is also closed. The loop ends only when the stack is empty or the top reference is null.

While here, I am moving the misplaced doc comment "Whether a dialog belongs to the foreground activity" from above `shownDropDown` back onto `ownedByTop`.

Separately, `UserTabTest` polls `tv_app_version` for a "Product" prefix but then asserts "Firmware version: 2.0.0". Its wait should poll for "Firmware".

The existing tests are the check. After `close()`, `top()` must be null, and each test must start with the printer disconnected.